Several activities build short display and ID strings with a verbose pattern: a StringBuilder is wrapped around String.valueOf and then immediately turned back into a String. Price labels and rent hints in the search screen are built this way. Each single value or simple join should read as a plain conversion or concatenation. This makes the code easier to read and review, and every displayed string should stay exactly as it is.

In the search screen's onCursorChanged callback, minPriceText shows "不限" when minValue is 0 and otherwise "￥" followed by the number. maxPriceText shows "不限" when maxValue equals 1 << priceSeekBar.getPartitionSum(), and otherwise "￥" followed by the number. Both "￥" cases go through new StringBuilder("￥").append(value + "").toString(). That is an empty-string concatenation inside an append inside a builder, only to produce "￥" plus an int. In the searchMode == 2 branch, the grey hints are built as new StringBuilder(String.valueOf((int)(rent * 0.9))).toString(), and the 1.1 hint the same way. The builder adds nothing there. I'll replace the first with "￥" + minValue and "￥" + maxValue, and the second with a bare String.valueOf. String concatenation of an int gives the same decimal text, and the (int) truncation stays, so the output is identical.

The multi-part tab label built with builder.append("-") is a real builder use, so I'm leaving it alone. The same cleanup runs through the badge counts, the search-history timestamps, the distance and price parsing, and the suffixed picker items. In SplashActivity, appid is assigned directly to TheApplication.appId, which is probably already a String, but that still needs a look. A test should check that minValue 0 gives "不限", that maxValue at 1 << partitionSum gives "不限", that other values give "￥" plus the number, and that a rent of 3000 gives the hints "2700" and "3300".